The click handlers in WebBrowserActivity's share dialog use lambda parameter names like view12, view1, view13 and view14. These numbered names are meaningless, hard to read, and easy to confuse with the method's own `view` parameter. We want consistent, readable names, with no change in behaviour.

In bindShareDialog, each of the four share-sheet buttons (weixin, weixinCircle, qq, cancel) gets its click listener through ViewUtils.setOnClick with a lambda. The lambda parameters are named view12, view1, view13 and view14. The numbers carry no meaning, and because the enclosing method already takes a parameter called `view`, a reader can easily pass the wrong one. The three share lambdas forward their parameter to shareToWeixin, shareToWeixinCircle and shareToQq. The cancel lambda ignores its parameter and calls dialog.dismiss().

I'll rename all four to `v`. That is short, conventional for click listeners, and clearly different from the outer `view`. Java forbids a lambda parameter that shadows a local or method parameter, so `view` itself can't be reused, and `v` avoids that conflict. Each lambda has its own scope, so reusing `v` across them is fine. This is a pure rename: the forwarded arguments and the dismiss call stay the same. No other file should need changes, and behaviour is unchanged. An existing or simple UI check that each button still triggers its share or dismiss action is enough to confirm it.